The double exposure editor has several misleading or opaque names that make the code harder to read and maintain. The filter view's public "save bitmap width filter" method misspells "with". A private helper is named after stickers even though it re-shows the double exposure view. A mode lookup is named like a setter. Several locals (p1, it1, i, s) say nothing about what they hold. The code also casts `context` to Activity where a plain Context would do. These should be cleaned up with no change in behaviour, and callers and tests should be updated so everything still compiles.

Right now the Apply click listener in DoubleExposureView hands `mDeViewFilter.saveBitmapWidthFilter()` to the listener, then resets the selection with `clickNone()`. The method lives on DeView and just draws the origin with the filter into a fresh ARGB_8888 bitmap. "Width" is a typo for "With", and it is public, so renaming it means touching DeView, the call site here, and the test helper `result()` in DoubleExposureViewTest. All three have to move together or the build breaks. Other callers elsewhere in the project still need a look.

The private names in the view are misleading too. `recallStickerViewWhenInitSuccess` makes the root layout visible and calls `checkGetData()`. That has nothing to do with stickers, so I'll name it after the double exposure view. `setModeFromPosition` doesn't set anything. It maps a position to a PorterDuff.Mode, with SCREEN as the fallback, and `selectMode` passes the result to `setPorterDuffModeFilterBitmap`. `modeFromPosition` reads correctly at that call site.

The locals get descriptive names: `p1` becomes `targetPosition`, `it1` becomes `bitmapPeople`, and the loop variables over `mArrayBgMode` and `mArrayTvMode` become `bgMode` and `tvMode`. The scroll logic stays exactly as it is: aim at i + 3 when that is below `mListItem.size`, otherwise at i. Renaming must not touch that strict less-than comparison.

For the `(context as Activity)` casts, every use here only needs Context: `getSystemService`, `resources.getStringArray`, `resources.getColor`, and `Toast.makeText`. The view's `context` is already a Context, so dropping the cast removes a needless assumption and a potential ClassCastException if the view is ever inflated with a wrapped context. This doesn't make the view fully Activity-independent, and I won't claim it does. Other parts of the class may still depend on an Activity. I'm deliberately not switching `getColor` to ContextCompat or a themed overload here, since that would be a behavioural tweak beyond the rename.

In DeView, the single-letter `s` in both `drawFilter` and `onDraw` becomes `scale`. In `drawFilter` it is the max ratio used to crop the texture to the photo's aspect. In `onDraw` it is the min ratio used to fit the photo in the view. The `canvas.scale(scale, scale)` call reads a little oddly, since a local named the same as a Canvas method, but it is unambiguous. In the adapter, `LayoutParams(-1, -1)` becomes MATCH_PARENT constants, which have the same value.

Tests are the real guard here, because nothing observable should change. The existing DoubleExposureViewTest should keep passing with only `result()` updated to the new method name. It should pin down that Apply still delivers the filtered bitmap before the selection resets, that each mode position still maps to the same PorterDuff mode, and that folder taps still scroll to the same positions near the end of the list.